The lazily loaded tracked hash map has two problems. First, if loading the referenced entities fails partway, for example because an entity cannot be read, the map stays marked as "resolving" for good. It never retries the load, and it may then look empty or half-filled to callers. Second, the Java 8 default Map methods such as getOrDefault, putIfAbsent, compute, merge, forEach and replaceAll go straight to the HashMap internals. They skip the lazy load and skip change tracking, so callers can see unloaded data or make changes that are never recorded as dirty. Both need fixing so the map behaves consistently whichever Map API callers use.

Right now the resolve routine sets `state` to `ResolvedState.RESOLVING` before it reads anything. It then reads keys and values through `GroupReadHelper.read` according to the category, fills the map with `super.put`, nulls both arrays, and sets `RESOLVED` at the end. The early `RESOLVING` assignment is deliberate, because the `super.put` calls and anything they trigger must not start a second load. The catch is that the final assignment only happens on normal completion. If `GroupReadHelper.read` throws, say a `PersistenceException` for a missing or locked entity, the state is stuck at `RESOLVING`. Every later `preRead` or `preWrite` then sees a map that is "already resolving" and never tries again, so callers see an empty or partial map as if it were the real contents.

My fix is to wrap the body in try/finally with a `done` flag. The flag is set only after the fill finishes, or after the null-keys shortcut, and the finally block sets `RESOLVED` when `done` is true and `NOT_RESOLVED` otherwise. I prefer this to a catch-and-rethrow because it covers unchecked exceptions and errors too, and it needs no list of exception types. The exception still reaches the caller unchanged.

One edge case needs a look. If the exception comes from the `super.put` loop, after some entries are in, the state goes back to `NOT_RESOLVED`. But `keys` and `values` are still set, because they are nulled only after the loop. A retry will therefore re-read and re-put every entry. Since `put` overwrites, the result is the same map, with no duplicates. A read failure happens before any put, so nothing is left behind in that case.

The second problem is that `HashMap` overrides the Java 8 default methods with direct internal implementations. As far as I can tell, `getOrDefault`, `putIfAbsent`, `remove(key, value)`, both `replace` overloads, `computeIfAbsent`, `computeIfPresent`, `compute`, `merge`, `forEach` and `replaceAll` do not route through the overridden `get` or `put`, so they skip `preRead` and `preWrite`. I'll override each one in the same style as the existing methods: call `preRead` for the pure readers (`getOrDefault`, `forEach`) and `preWrite` for anything that may change the map, then delegate to `super`. The class uses raw types, so the signatures take raw `Function`, `BiFunction` and `BiConsumer`, which needs the three `java.util.function` imports. Conditional mutators such as `putIfAbsent` or `replace(key, old, new)` may end up changing nothing. They still call `preWrite`, which probably marks the owner dirty, but an extra dirty mark is better than a missed one.

It still needs checking whether `preWrite` itself triggers resolution. The existing `remove` relies on it, so I'm assuming it does, and the new mutators then load before they act. I should also check that `HashMap.putIfAbsent` and `merge` don't call back into overridden methods in a way that recurses into `preWrite`. Since `super.put` is already safe during resolve, this is probably fine.

Tests should cover four things. First, a failed resolve, using an owner whose entity manager throws from `GroupReadHelper.read`, should propagate the exception and leave the map `NOT_RESOLVED`; a second access after the fault is cleared should load fully. Second, a null keys array should still resolve to an empty map. Third, each new read method on an unresolved map should return loaded data. Fourth, each new mutator should resolve first and mark the collection as modified, including `compute` that returns null and so removes the key, and `merge` on a missing key.